The order query screen misbehaves during paged loading. While a next-page request is still running, further scrolls or flings can start more requests for the same page. Each time a page arrives, the list jumps back to the top, so the user loses their place. If the screen is closed before a response arrives, the late response still touches the list and can crash or leak the finished screen. The wanted behaviour is one load at a time, a scroll position that holds when new rows appear, and safe handling of responses that arrive after the screen is gone.

Right now the scroll listener starts a next-page load whenever scrolling stops with the last row visible (lastItem equals listItemAdapter.getCount() and the state is SCROLL_STATE_IDLE), or on any SCROLL_STATE_FLING. Nothing checks whether a load is already in flight. isCurrentPage is set somewhere, and I still need to check exactly where, and it is only cleared inside the `str != null` branch of the response handler. So a null response leaves it stuck. I want to gate the trigger on !isCurrentPage and move the reset outside the null check, so every response, good or failed, clears it and one failed request cannot block later loads.

The jump to the top happens because the handler calls orderInfoList.setAdapter(listItemAdapter) on every page, and that resets the list position. Dropping that call and relying on notifyDataSetChanged alone might be cleaner, but I don't know whether the first page relies on that path to attach the adapter. So I'll keep the setAdapter call. Before it I'll capture getFirstVisiblePosition and the top offset of child 0, which is 0 when there is no child yet. After the notify I'll restore both with setSelectionFromTop.

The activity keeps queryOrderActivity and the views in fields that outlive the activity, probably statics. I'll add onDestroy to null them out, but only when the instance being destroyed is still the current one, so a newer instance's references survive. The response handler then skips the parsing branch when orderInfoList is null. isCurrentPage is still reset either way. Tests should cover these cases: a fling during a pending load starts no second request; a null response still allows the next load; a late page after the screen is destroyed does nothing; and after a page loads, the first visible row stays the same.